In AutobotPresenter, the handler that opens a category's sub-questions keeps the matched question in a variable called `na`, which says nothing about what it holds. Rename it to something descriptive so the lookup and the follow-up branch read clearly. Behaviour must not change.

When an answer arrives, the presenter reads `questionPayload?.questionId` and searches the cached `autobotResponse?.questions` for the first entry with that id. It holds the result in `na`. If a question is found, it goes to `mvpView.showSubQuestions`. Otherwise the view gets `showError` with the fixed "Sorry, we have temporary problems. Try again later." text. The comment above the lookup already explains the two ways the result can be null: the response never loaded, or the id is missing. The name `na` is the only unclear part. It could easily be read as "not available", which is the opposite of the case where it is used.

I'm renaming it to `targetQuestion` to match the "target category" wording in that comment. The null check, the `firstOrNull` lookup and the error text all stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. This is one of several similar renames of short or numbered locals in other presenters and fragments. An existing test of the found and not-found branches, if there is one, should pass without edits.